Exercise screens use short, unclear types (h, g.a) with cryptic field writes to build their "how to use" dialogs and hide the action bar. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and dialog builder instead. The exercise-screen tests still expect platform AlertDialogs and the platform action bar. They need to keep checking that each how-to dialog shows with the right title.

Each exercise screen has a how-to handler, such as how_to_use_9 in Planks or how_touse in Legrasin. These handlers are moving to androidx.appcompat.app.AlertDialog.Builder with setTitle, setIcon, setMessage and setPositiveButton. The screens also move to AppCompatActivity and call getSupportActionBar().hide(). ExerciseScreensTest currently grabs ShadowAlertDialog.getLatestAlertDialog() and reads shadowOf(dialog).getTitle(). That only follows android.app.AlertDialog. An AppCompat dialog is probably not an android.app.AlertDialog, so that lookup would stop finding the dialog the screen shows.

Instead, I take ShadowDialog.getLatestDialog(), which should catch any Dialog, and check isShowing() as before. For the title, AppCompat puts it in a TextView with id androidx.appcompat.R.id.alertTitle, so I read its text and compare it to row[2]. Robolectric probably has no shadow-level title getter for AppCompat dialogs, so reading the view is the likely dependable way. Rows with no how-to still assert that next is null. ListScreensTest needs the same kind of switch, from getActionBar() to getSupportActionBar(). The test should pin down the title text for each screen and check that next still opens the expected class.